Several test classes write fully qualified names inline, such as org.robolectric.shadows.ShadowDialog in GroupCardTest's loading-dialog assertion. This makes the tests noisy and inconsistent with the imports they already have. They should use ordinary imports so they read cleanly, with no change in behaviour.

In GroupCardTest, the remark-save failure test ends by asserting that the latest dialog is no longer showing, and it spells out org.robolectric.shadows.ShadowDialog in full on that line. The file already imports its JUnit and activity classes normally, so this one inline package path stands out. Sibling test classes have the same habit, for example android.net.Uri, ShadowActivity, android.view.View, android.webkit.WebView and even org.junit.Assert.assertFalse written out in full. I want one consistent style across the suite.

The fix is a plain import of ShadowDialog next to the org.junit.Test import, with the call shortened to match. The assertion keeps checking the same thing: after the save fails with the toast "修改备注名失败", the loading dialog is dismissed. I need to be sure the name doesn't clash with anything already imported in the file. No new test is needed, because the existing test should still pass unchanged.